ListChip currently hands its own XML attributes and default style to its inner text view and badge. Attributes meant for the chip (padding, background, id, sizing and so on) therefore leak into those children and distort how they look. The children should style themselves independently of whatever the chip is given.

Today ListChip is a LinearLayout that builds an AppCompatTextView and a BadgeView and passes each of them the chip's own attrs and defStyleAttr. The doc comment even says this is on purpose, so that XML attributes on the chip reach the child. The trouble is that every attribute declared on the chip gets read again by each child. A background, padding or other view attribute set on the chip then shows up on the text view and the badge as well. The defStyleAttr is also resolved a second time against widget types it was never meant for. The text view's look should come only from the text appearance, padding and compound drawable padding that the code sets in its apply block. The badge should take its size, gravity and gone state from its own setup.

My fix is to build both children without the chip's attribute set. The text view uses the plain context constructor, and the badge gets null and 0, which is probably what its default constructor amounts to anyway. I will also change the comment so it states that the attrs are not passed on. Nothing else in this file needs to change. Anyone who relied on styling the inner text through chip attributes will lose that, so callers still need a look. A test should inflate a ListChip with a background or padding in XML and check that the inner text view and the badge do not pick it up.